The smart-search results list reads each section's children from the old group model. The search data now keeps each section's title and found records in a shared class. The list needs to read from that class so it builds again and keeps showing the same sections, counts and entries.

Right now the adapter reaches into each group's `records` field in three places. Binding a child casts `groups.get(i)` to SearchGroup and its element to StoreRecord. getChildCount returns `records.size()`, and getChild returns `records.get(j)`. The group now carries its children in a typed `items` ArrayList of StoreRecord, so every `records` access has to become `items`. I could keep a second `records` field as an alias, but that risks two lists drifting apart, so I'd rather point all three uses at the one list.

The explicit StoreRecord cast in binding is probably redundant now, but it does no harm, so I'll leave it. Whether the SearchGroup cast can go depends on how `groups` is declared, and that still needs a look. The code that fills `groups` has to populate `items`. A test should check that, for each section, getChildCount equals its item count, getChild returns that exact record, and a bound row's title shows the record's description.